The sprite-name parsing loop in Sprites uses the one-letter locals `a` and `b` for the positions of the first and second spaces. This makes it hard to see which slice of each line is the row number, which is the id and which is the name. Rename them so the loop reads clearly, with no change in behaviour.

Each line is split on spaces. The first space ends the row index. The second space, if present, ends the id, and whatever follows it is the stored string, or "" when there is no second space. Comment lines starting with "#" and lines without any space are skipped. The logic is fine, but `a` and `b` say nothing about their role, so checks like `b < 0` and `b + 1` have to be puzzled out. I'll rename them `rowEnd` and `idEnd` after what each position closes off. That is clearer than keeping the names and adding comments, and it keeps the change small.

This is a rename only. Every comparison and offset stays the same: `rowEnd < 0`, `rowEnd + 1`, `idEnd < 0 ? s.length() : idEnd`, and `idEnd + 1`. The "\r" stripping, the `setSize` growth and the empty catch also stay untouched. Both variables are locals, so no other code needs changes. A test should confirm that lines with and without a name, "#" lines and CRLF input fill `rows` exactly as they did before.